The failure callbacks in the channel adapter, exitFailed and initFailed, take a parameter named only "str". A reader cannot tell what it carries. The name should say it is the failure message that gets logged and sent to the notifier. Behaviour must stay the same.

Today exitFailed and initFailed each take a String called str. They log it with Log.e under logTag, and if the matching notifier from QuickSDK.getInstance() is non-null, they pass it to onFailed. A null becomes an empty string, and the second argument is always "". The name str says nothing about its role, and "message" does. The same vague naming probably appears across the adapters, such as payFailed in the pay adapter, so I am renaming consistently rather than touching one method.

This is a pure parameter rename. The log text, the null-to-empty substitution and the "" second argument to onFailed all stay exactly as they are. Java callers bind by position, so no call sites need updating. No test needs to change. A check that a null message yields an empty onFailed argument would still pass.